The main screen's view model no longer lines up with the reworked data layer. The data manager's login check, profile fetch, wallet, invitee, refer-id, role, pre-registration and markup calls are now named differently. The dedicated banner calls are gone in favour of loading elements by section. The element model type has a new name, and the profile response carries the user under a different field. The home, shop, banners and refer-id screens should keep loading the same data and behaving the same way against the new data layer.

Today MainViewModel talks to dataManager through the old surface. It checks isLoggedIn and loads the profile with getUserInfoFromServer, reading the profile from result.result?.data. Each banner has its own getter: getShowCaseBanner, getInviteesBanner, getIdsBanner and getIncomeBanner. Sliders go through getElements(slug, request.toQueryMap()). Wallet data comes from getTodayUserProfit and getLatestProfitList, and invitee counts from getLastWeekInvitees and getDeletedReferIdInvitees. The rest uses getMinCreditTransfer, getReferIds, getMyRole, getPreRegisteredFriends and getMarkUp. The slider state is typed as a list of ElementsResponse.Element2. None of this matches the reworked data layer, so the class has to be moved over to it.

Most of the work is a one-to-one rename. isLoggedIn becomes isAuthorized in refreshUserInfo, isUserLoggedIn and performGetRole. getUserInfoFromServer becomes fetchUserInfo in both refreshUserInfo and getTotalInvitees. getMyRole becomes getMyRoles, getReferIds becomes getDetailedReferIds, getMinCreditTransfer becomes getProfitToCreditLimits, getPreRegisteredFriends becomes getPreregisterFriends and getMarkUp becomes getMarkup. In refreshUserInfo, the stored and returned profile must now come from result.result?.user. The old-versus-new phone comparison still has to run before setUserInfo overwrites the stored profile.

The banners are the part that is more than a rename. The dedicated getters are gone, so I want each banner loader to call getElementsBySection with its section name ("showcase", "invitees", "ids", "income") and an ElementsRequest built with elementType = BannerType.BANNER, turned into a map. Adding thin per-banner wrappers back is also an option. I would rather not, because the sliders already go through the same section call with "showcase" and "shopSlider", now via toMap. One generic entry point keeps the banner and slider paths alike.

Wallet and invitee calls also take their parameters differently now. The daily overall call receives request.toMap() for the same DailyProfitRequest(overall = 0, page = 1), and the latest wallet call keeps offset 0 and limit 3. The last-week count is built from a default LatestInviteesCountRequest as a query map. The deleted-invitees state now comes from getInvitees. I still need to look at whether that response has the same per-entry count shape the summing code expects, because the success branch adds those counts up. The slider state and every consumer switch from Element2 to Element, and the result types still need a look: ApiResult.Success readers like result.result?.data?.walletDetails, data?.number, data?.minRial and data?.role should still resolve.

Other files must follow the model renames. The slider UI, ShopShowcaseAdapter, HomeItem, the banner presenter and the insurance shortlist view all take ElementsResponse.Element now. MyIdsFragment has to use ReferIdResponse.DataItem. It takes its totals from data.info.referIdsCount and data.info.maxReferIds instead of the old summary, and sets myReferId directly on ReferType.REFER_ID. The HomeModel import moves to app.home.model.

Behaviour should otherwise stay the same, and tests should pin it down. When not authorized, refreshUserInfo sets userInfoState to null and makes no call, and performGetRole leaves the role untouched. On success the user field is both saved and emitted, and on failure the state becomes null. Each banner loader asks for its own section with the banner element type. The guards that skip a fetch when a state is already non-null still hold. minCreditState emits "0" on failure, and the last-week count falls back to "0" when the number is missing.